The gift list screen in the mine section should close itself when the user logs out. At the moment it stays open, because its logout handler is never reached and it does not build against the current base activity and event APIs. Logging out should close it, the same way other screens react.

MineGiftListActivity overrides onEventBus and calls finish() when the event is a logout. It never turns the bus on, though. The base class probably dispatches events only to screens that opt in, as DownloadManagerActivity and MainActivity do by returning true from isEventBusEnabled(). So the handler is dead code. On top of that, the file uses `event.isLogout()` as a call, but Event now seems to expose isLogout as a property. The `io.reactivex.ab` import also does not resolve, and the `ab<...>` return types elsewhere in the class still depend on that name.

I'll override isEventBusEnabled() as a function to return true, with a comment saying why. I'll read isLogout as a property. I'll alias Observable to ab, the way the kaifu and foreign-rank fragments do, rather than renaming every signature. I should check that the base class unregisters the bus in onDestroy. A test should post a logout event while this screen is open and assert that the activity finishes. It should also post a non-logout event and assert that the screen stays open.